The Robolectric UI tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps 5 ms, and gives up after a deadline. The watch-history test has one of these loops and its condition is easy to get wrong. It also asserts right after the screen shows the record that nothing is left unsent. That upload is asynchronous, so the assertion can run before it finishes and the test becomes timing-dependent. The tests should wait in one consistent way, and this test should wait for the upload to finish.

Today aPlayedFilmIsSyncedAndListed reads the unsent count from the PLAY_RECENTLY_MGR plugin and fires busi 722 with play_recent_send_type 0. It then spins for up to 10 s, idling the main looper through shadowOf and sleeping 5 ms until the count changes. If the deadline passes, the loop silently falls through to the assertEquals. After opening the watch-history screen and waiting for the title and "今天", it checks right away that unsent(records) is 0. That send probably happens off the main thread once the screen loads the list, so nothing guarantees it has finished by then.

The other tests are moving to the shared CommentActivityTest.until helper, which takes a condition and returns whether it came true. I'll use it here in both places. I wrap the first wait in assertTrue so a timeout fails at the wait rather than through a mismatched count. The second wait, for the count to reach zero, goes before the existing assertEquals(0, ...). The lambdas capture records and before, so both need to be effectively final. The shadowOf and Looper imports are no longer used and can go. I'd rather reuse the helper than write a local one, because the whole point is one waiting style across the suite.

The test should still show that exactly one record is added (before + 1, not just "changed"), that the history screen lists it, and that it is eventually synced to zero. The touch on the title afterwards stays as it is.